The credentials API service is built on the app's default OkHttpClient, so it picks up whatever that client carries. Now that several OkHttpClient variants exist in the graph, the credentials calls should explicitly use the basic client. That keeps their HTTP behaviour predictable and the Dagger graph unambiguous.

In UserModule, getCredentialsApiService takes an unqualified OkHttpClient and builds its Retrofit on it, together with the Environment and Moshi. Dagger resolves that to whichever unqualified OkHttpClient binding exists. The project is moving toward qualified bindings. The filter use cases already get @Named("trip") and @Named("station"), and the schedulers use @SchedulerMain and @SchedulerIo. If the client bindings go the same way, the unqualified request is either ambiguous or hands the credentials service a client with extra interceptors it should not have. EnvironmentModule already exposes a BASIC_CLIENT name, so I annotate the parameter with @Named(BASIC_CLIENT) and import that constant rather than repeating the string. I don't add a new qualifier annotation.

Other consumers of OkHttpClient probably need the same review. The ticketing module is one, since it takes an OkHttpClient to create its API along with an error handler. I still need to confirm that EnvironmentModule actually provides a client under BASIC_CLIENT. A graph-compilation check is the main test. A unit test could also assert that the Retrofit behind CredentialsService uses the basic client's interceptor chain.